Across the fragments and message handlers, parameter and local names are unclear or inconsistent: obj, view, msg, mRequest, arraylist1, s1. In LotteryStatisticQuickFragment, handle and setViewState name their parameters in ways that mislead. Clear, consistent names would make these classes easier to read and maintain, with no change in behavior.

In LotteryStatisticQuickFragment, handle(Request obj) calls super.handle, wraps the request in a Message with what set to 0, and sends it to the handler. The name obj describes only the Message field it ends up in, not what it holds. setViewState(LoadState view) shows loadingBar for Loading and hides it for Loaded and Empty. Here view reads like an Android View, which it is not. I'll rename them request and state. ProductListFragment's showState and ContentListFragment's setState also rename their parameter to state for the same LoadState idea, and the handler classes rename their locals to request, so the names will match across files.

These are local renames only, with no effect on signatures or overriding. handle still overrides the base method by type, and setViewState keeps its name and package visibility, so callers don't change. I need to check that neither new name shadows a field called request or state in this class. Tests shouldn't need to change. A build plus the existing behavior should confirm that the loading bar and the message dispatch work as before.